The video draft thumbnail in the submission (投稿) preview is loaded through image-library calls with short, unclear names, such as i.c.a.b.s(activity).b() and an anonymous i.c.a.k.m.d.f_2 with methods c and b. Nobody can tell which Glide types or callbacks are involved, and the code breaks as soon as the library's internals shift. The same loading should be written in terms of Glide's named public API, so the code is readable and maintainable alongside the other screens being cleaned up. What users see must not change: a 300x300 frame with a centered 80x80 play icon.

Today, when the activity is non-null and not finishing, the holder builds a bitmap request for draft.getVideoPath(). It sizes the request with W(300,300) and passes h0 an anonymous transformation whose c method calls BitmapComposer.overlayCentered with R.drawable.iv_video_open, 300, 300, 80, 80. Its b method feeds "ForumPreview2131232677" into the digest. A target passed to x0 puts the result into img through setImageBitmap. The logic is fine, but the type and method names hide what they are. I can map them by their signatures: the pool parameter is BitmapPool, the base class is BitmapTransformation, c is transform, b is updateDiskCacheKey, the target is CustomTarget, and the callback's second argument is Transition.

I'm renaming to those public types and adding the Glide imports. I'm keeping the bodies exactly as they are. The cache-key string stays byte-for-byte the same so entries already cached still match. The activity-finishing guard and the 300/80 sizes also stay the same. I considered rewriting the whole chain in one go, G0 to load, h0 to transform and x0 to into, as FlowLikeView is being changed. In this holder those chained calls stay as they are for now, and I still need to check that they resolve against the RequestBuilder that asBitmap() returns.

Sibling classes such as BitmapIconTransformation and HorizontalScrollImagesUploadController are moving to the same names. Their overrides must agree with whichever BitmapTransformation the build resolves. A check should confirm three things: the thumbnail still shows the centered play icon, a cached thumbnail is reused under the unchanged key, and nothing is requested once the activity is finishing.